On the exchange screen, after a wrong verification code or a refused exchange, asking for a code again (resend, or a new request with another number) can be read as a verification or exchange result instead of "code sent". A fresh code request should always behave as a code request.

The response handler treats only code 2000 as success. It then picks what that success means: isDuihuan wins over isTiyan, and isTiyan wins over the plain code-sent case. Both flags are only ever set to true and never cleared. So once a verification or exchange attempt has set one, a later 2000 answer to the bt_exchang_ok or bt_exchang_reok code request is taken for that earlier action. This can happen after a "验证码错误" or "积分不足" reply, and then the done panel may come up.

The flags describe what the next answer is for, so I reset both at the moment a code is requested, at the top of both cases. In bt_exchang_ok that is before the isbind branching, so every path is covered. Clearing them inside the handler instead would be riskier, since a late reply could still see stale state. I also update the handler comment.

Tests should check two things. First, a wrong code followed by a resend empties the field while rl_ok stays GONE. Second, a new number after a points refusal still gets a code sent.